The WeChat integration classes now live under the com.belridex.haju.poker13.wxapi package instead of com.belridex.haju.NnPokerCenter.wxapi. This class still imports the login, pay, share and callback types from the old location, so it no longer resolves them. It needs to point at the new package so the app builds and WeChat login, pay and share keep working.

This class pulls in the WeChat helpers through imports from com.belridex.haju.NnPokerCenter.wxapi. Those are ILoginListener, IWechatCallBack, IWxPayListener, WXEntryActivity, WXPayEntryActivity, WeChatLogin, WeChatPay and WeChatShare. The interfaces are being recreated under com.belridex.haju.poker13.wxapi with the same names and signatures. For example, ILoginListener.call takes succeeded, openID and token, and IWxPayListener.call takes the errCode string. So the fix is only to repoint the eight imports. No call sites should need to change. I keep explicit per-class imports rather than a wildcard so it stays clear which types come from the new package.

WeChat looks up its callback activities by the app's package name followed by .wxapi. That is probably why the package moves at all. The manifest's activity entries and the applicationId probably need to match poker13, and any remaining references to the old NnPokerCenter package elsewhere still need a look. A check should confirm that the project compiles with the old package gone and that WeChat login and pay callbacks reach WXEntryActivity and WXPayEntryActivity.